In `httpRequestDidFinish` of the simple-coupon card fragment, parsing the response goes through a local `integralVo` that is never set. It exists only to supply a null fallback, and `jsonObject` is declared null and then assigned right after. This is confusing to read. The wanted outcome is the same behaviour with these redundant locals gone, in line with similar tidy-ups in the sibling card fragments.

Right now `httpRequestDidFinish` declares `IntegralVo integralVo = null` at the top and never assigns it again. Its only use is as the else branch of the ternary that sets `mIntegralVo`. So when `subStringToJSONObject` returns null, `mIntegralVo` becomes null anyway. The `jsonObject` local is also declared null and then assigned on the next line. Neither adds anything except noise, and a reader might wrongly think `integralVo` carries some earlier state.

I'll declare `jsonObject` directly from `AppsUtils.subStringToJSONObject(response)` and use a literal `null` in the ternary. That keeps `mIntegralVo` behaving exactly as it does now. The existing `mIntegralVo != null` check and the `getCurrent()` handling stay as they are. The cache save above is untouched. No other callers are affected, because the removed variable is local. A test should confirm that an unparseable response still leaves `mIntegralVo` null, and that a valid one still sets `mUsecurrent`.